An EPG ad position holding several timed items does not run them in sequence. After the first item, a later one is shown, but its end window and the items after it are handled wrongly. Each item should start and end in turn, because otherwise ads are mis-scheduled.

In handleMessage, once a later item's start second is reached, the code calls showAd on mediaInfoList.get(mCurrentAdIndex), sets mIsShowCurrentAd, and re-posts the tick. When showAd finds no view, it always increments mCurrentAdIndex. So the ticks that follow, which should be timing the shown item's window, read the next item instead. The end check and the next start check are then off by one. The first-ad path depends on that increment, so I won't remove it from showAd. Instead, right after the later-path call, I step mCurrentAdIndex back by one so it stays on the shown item until its window ends. I also note in showAd's comment which path relies on the advance.

The first-ad path is left as it is. The later path is probably still advanced at the end of a window elsewhere in the handler, and I need to check that this still moves to the next item correctly. A Robolectric test should build three items at start seconds 5, 20 and 30, the last two with length 5. It should idle the main looper for 60 seconds and assert that the callbacks arrive exactly as start, end, start, end, start, end.